The price-cap service message screen no longer compiles. Its calls to `TextBulletSection` and `asLoadable` pass named arguments (`textStyle`, `isEmpty`) that no longer match the parameter names those declarations use. The screen must build again and behave exactly as before: three primary-colour body-text bullets, with the section list treated as empty when there are no bullets. Other screens have the same kind of mismatch.

Today the view model builds three `TextBulletSection` entries, "bullet 1" to "bullet 3", with ids "0" to "2". Each one passes `textStyle = FontToken.BODY_M_DEFAULT.toTextStyle(ColorToken.TEXT_PRIMARY)`. It then wraps them with `it.asLoadable(testBulletPoints, isEmpty = ...)`. The compile break probably comes from those declarations now naming the parameters `style` and `transform`. The same pattern shows up across the project: `definition` becomes `properties`, `key` becomes `id`, `form` becomes `contact`. The smallest fix is to rename the arguments at each call site and leave the values alone. Dropping the names and passing arguments by position would also compile, but it is fragile, because a later reordering of parameters would silently misbind them.

The `asLoadable` call needs a closer look. The lambda `{ bullets -> bullets.isEmpty() }` returns a Boolean, and the nearby comment says the list "counts as empty". A parameter called `transform` is an unclear fit for that. Before I rename, I need to check `asLoadable`'s signature and confirm the lambda still means "treat as empty" and not a mapping. A test should check that an empty bullet list yields the empty state and that the three bullets load with the primary body text style.